The Williams %R (WR) indicator on the K-line chart does not match the configured period. Each bar's value is computed over one more bar than the WR setting says, so the numbers differ from other charting tools and from the standard formula. WR should use exactly the configured number of bars, ending at the current bar, and a regression test should lock that in.

In DataHelper's WR calculation, the window for bar i starts at i - wr (clamped to 0) and runs through i. That makes it inclusive of wr + 1 bars. The highest high and lowest low are therefore taken over one extra bar, which skews the result whenever that extra bar sets the extreme. The fix is to start the window at i - (wr - 1), so it covers exactly wr bars ending at i. The clamp to 0 stays, so early bars still use whatever history exists. I would rather fix the start offset than change the loop's end condition, because the end at i is correct and the only off-by-one is on the left edge.

To pin this down, I'm adding a test to KLineTest. It opens the top coin chart, reads DataHelper.wr and asserts it is greater than 1. For every bar from wr - 1 on, it recomputes %R independently as -100 * (high - close) / (high - low) over exactly wr bars. It then compares that with the entity's r field within 1e-2. The test skips the last bar, since it is probably still live and updating. It also expects 0 when high equals low. I still need to check that DataHelper handles a flat window the same way, or the test will flag that case too. Bars before wr - 1 use a partial window, so the test leaves them out.